The video trimmer fragment's trim-result observer is being renamed and broadened into an observer for trimmer events in general. The function reference wrapper that dispatches to it by class id still names and invokes the old method. This reference has to follow the rename, so that the reported name, the signature string and the call all match the fragment's current method and the trimmer screen keeps building and running.

DelegateFunction wraps several no-argument methods behind one FunctionReferenceImpl, selected by classId. Ids 4 and 5 target VideoTrimmerFragment. For those ids, getName returns "observeTrimResult", getSignature returns "observeTrimResult()V", and invoke calls observeTrimResult on the receiver, both in case 4 and in the default branch. Since the fragment method becomes observeTrimmerEvents, all three places have to change together. If the name and signature strings drift away from the real method, any reflection or equality check on the reference stops matching, even after the call itself compiles again. The class doc comment also lists the target for 4 and 5, so I am updating it as well. Ids 0 to 3 (shutdown, createSurfaceLock, discardRestoreAction) stay as they are.

I am keeping the same ids and structure rather than adding a new id, because callers probably already construct this with 4 or 5. The fragment-side rename and any wider event handling are in other files. The Koin scope lookup in ControllerAction is a separate change that travels with this one. I still need to check that no other caller refers to observeTrimResult by name. A test should confirm that for ids 4 and 5 the reference reports name "observeTrimmerEvents" and signature "observeTrimmerEvents()V", and that invoking it calls the fragment's observer exactly once.